On the prepaid screen, picking an option in the second extra field can fill in the wrong value. If another operator has an option with the same name earlier in the shared list, that operator's value is used. Also, when an extra field is mandatory but is not shown as a dropdown, submitting fails with a "select" alert for a dropdown the user never saw. Selections should resolve against the current operator only, and the dropdown check should apply only to actual dropdowns.

The field-two dialog's onItemClick walks AppDataLists.fieldTwoList and takes the first entry whose getName() equals field2Options.get(pos). It never looks at getId(). The list holds entries for every operator, so two operators that share a display name like "Circle" or "State" collide. The earlier operator's value then lands in selectedFieldTwoValue and selectedOptionText. The fix is to also require getId().equals(operatorCode) in the loop condition. The other approach would be to pre-filter or re-index the list, but adding the id test keeps the loop and the first-match rule that the other screens use. The same fix goes into DthActivity, ElectricityActivity and DyanmicActivity, each with its own operator variable. The field-one handler here should follow the same rule, and I still need to check that it does.

validateDropField1 and validateDropField2 check only field1Mandatory and field2Mandatory. A mandatory field rendered as a plain text input therefore still fails on the empty dropFieldOne or dropFieldTwo text and raises the label-based alert. Gating each check on field1Dropdown and field2Dropdown as well fixes that. The text-input path probably has its own validation, and I should confirm it does, so a mandatory text field is not left unchecked.

Tests should cover three cases. A mandatory text-mode field must not trigger the dropdown alert. A mandatory dropdown left empty must still trigger it. With two operators sharing an option name, selecting it must store the current operator's value.